In the main screen's bottom-navigation setup, the icon's layout-params local is named `Params`. The capitalised name reads like a type and says nothing about what it sizes. Give it a clear lowercase name so the icon-positioning code is easier to read. Behaviour must not change.

In the per-item loop of the bottom navigation, the code creates a FrameLayout.LayoutParams for the icon ImageView. It sizes the params to dip2px(iconSize) on both sides, gives them a bottom margin of top/2, sets gravity to BOTTOM | CENTER_HORIZONTAL, and applies them to iconView. The local holding this is called `Params`. That breaks Java's lowerCamelCase convention, and the name could be confused with a class. Renaming it to `iconParams` ties it to the icon view it configures. This is the same kind of naming tidy-up as in other classes, such as naming the status-bar params `params` and the album listener argument `paths`.

This is a pure rename inside one block, so every use of the local must change together: setMargins, gravity and setLayoutParams. The values stay exactly the same. In particular, the margin stays top/2, which uses integer division and is passed in raw pixels without dip2px, and I'm leaving that as it is. No test should see any difference. At most, a check that the icon's layout params and margin are unchanged would confirm it.